The privacy-policy screen's view contract is called MainView. It is an empty IView interface whose name says nothing about its purpose, and it reads as if it belonged to the app's main screen. PrivacyPolicyActivity implements it, PrivacyPolicyPresenter is typed on it, and the privacy-policy DI component takes it as its bound view. The contract should be renamed to say what it is, the privacy policy view, so that the screen, its presenter and its injection wiring describe themselves. Behaviour must not change.

Today the privacy-policy stack is typed on com.solsara.superocr.contract.MainView, an empty interface extending IView. PrivacyPolicyPresenter extends BasePresenter<TranslationModel, MainView> and takes a MainView in its injected constructor. PrivacyPolicyPresenterFactory holds a Provider<MainView> as its viewProvider, and both its constructor and its static create accept one. The component's Builder.module and PrivacyPolicyComponentImpl's builder, constructor and initialize also all take MainView. The name is the only problem: it suggests a main screen, but the interface serves the privacy policy. The same cleanup is being done for PictureLiteracy, which uses SplashView.

I am renaming the interface itself rather than adding a new PrivacyPolicyView next to MainView. A second empty interface would leave a misleading type around, and any leftover reference would keep compiling against the wrong contract. After the rename, every reference to MainView has to be updated, or the build fails. That includes the hand-written factory in this file, whose viewProvider field, constructor and create signatures all carry the type. The factory's logic stays as it is: it still constructs the presenter from the model and view providers. Comments in the component files that mention MainView also need updating. I should also search the project for any other implementer or user of MainView; the main screen, if one exists, probably does not rely on it, but that needs a look.

There is no runtime behaviour to test, because this is a type rename. The check is that the project compiles and that Builder.build still validates the view through checkBuilderRequirement with the new class. A smoke test could also open the privacy policy screen and confirm that the presenter is injected into mPresenter.